The group member screen no longer compiles against the current shared UI layer. BaseActivity now takes the screen's binding type. The refresh-list and grid helpers live under app.grid as adapter extensions with an onLoad callback. MultiTypeBindingAdapter no longer accepts the `per` named argument. LiveEventBus.get needs an explicit type. EaseGroupMemberActivity still uses the old untyped base class and the old helper and argument forms, so it fails to build. Bring it in line with the sibling group screens so that the member list, pull-to-refresh paging and group-change updates work again without changing behaviour.

Today EaseGroupMemberActivity extends an untyped BaseActivity. It imports setUpWithRefresh from util and calls it as a free function that takes the adapter, refreshLayout, rvGroupMember and an onRefresh handler. It builds MultiTypeBindingAdapter with `per = 19` and calls LiveEventBus.get without a type argument. The shared layer these depend on has moved. EaseGroupActivity, EaseReportActivity and EaseGroupInfoActivity are being updated the same way, so this screen has to follow: it should extend BaseActivity<EditRecyclerBinding>, import setUpWithRefresh from app.grid and call it on the adapter.

The refresh setup now takes refreshLayout, the binding's list view and an onLoad lambda. I keep GroupMemberHandler(this, 0) as the logic and just invoke it with the lambda's argument. Rewriting that handler's contract would be the alternative, and the other screens wrap their callbacks the same way. The view type id 19 moves from a named argument to a positional one. That only works if the third constructor parameter is still the view-type slot, and I should confirm that. LiveEventBus.get<Any> matches the siblings. The etSearch accessor on EditRecyclerBinding comes from the shared extensions file. Whether `header` resolves on this binding, and whether `list` is the RecyclerView's real name, still needs a look. searchWatcher loses its private modifier, probably because a handler class outside the activity writes to it.

A test should open the member screen and check several things: the first page loads, pull-to-refresh and load-more both go through GroupMemberHandler, typing in the search box still filters, and posting le_ease_group_change refreshes the screen. The finishEvent observer should still close it.